After batch processing on a catalog ends, items saved in that batch and afterwards are visible through the same session but are not committed. A separate database connection cannot see them. Work done through the batch API should be durable once the batch is flushed, as it is for ordinary saves. Otherwise a later rollback or session end silently loses the items.

When CatalogImpl flushes its batch, it calls m_batch.flushBatch() and wraps the returned errors. ItemMergeSet.flushBatch saves in the thread's transaction. If no transaction is open, it opens one and leaves it to the caller. Nothing here ever commits it, so the flushed items and anything saved later on the thread stay in an open transaction that only the current connection can see. My fix records whether the DB context was already in a transaction before flushing. If it was not, I commit after the flush, because then the transaction is ours to close. If the caller already had a transaction open, I leave it alone so the caller's commit or rollback boundaries still hold. The error map is copied before the commit so its contents are unaffected. I still need to check what happens to a transaction opened by flushBatch when it throws an AustinException.

In the test I extend the admin batch scenario. After stopBatchProcessing, it saves one more item, "k3". It then opens a new connection from the thread's DB context and counts rows in tctg_itm_item for that primary key and the base catalog's id, expecting exactly 1. Reading through a separate connection is what proves the data was committed, not just visible in the same session.